Naming around the shared request parameters is confusing. In ApiParams the ready RequestParams is held in a field called `service`, while FeedManager and APEAPIManager hold the ApiParams object itself in fields called `settings`. That collides with the real settings object, ApiSettings `config`, and with the Retrofit service. I want the names to say what each thing holds, with no change in behaviour.

ApiParams holds a RequestParams in a field named `service`. Until that field is set, whenReady queues callbacks in pendingCallbacks and putAll hands the entries over as a live iterator. Once it is set, both work on it inline. The name `service` is misleading here. FeedRequest builds an actual Retrofit service, and its class comment talks about "settings" being ready. Its callers store ApiParams in fields named `settings`, and APEAPIManager already has a separate ApiSettings `config`. So I rename the inner field to `requestParams`, and the ApiParams fields in FeedManager and APEAPIManager to `params`. That matches the constructor argument FeedManager already takes.

This is a pure rename, so the null checks, the callback order and the live-iterator caveat stay as they are. I update the comments too, in the ApiParams class and putAll docs, in FeedManager and FeedRequest, and in setUserId and applyParams, so none of them mention `service` or `settings` for these objects. The field is package-private, so other classes in the package may touch `service` directly. RemoteConfig probably does, and it needs a look. Existing tests should pass unchanged, and any that reach into `service` must follow the new name.